The net-status and login callbacks in LoginActivity use misleading parameter names (status, ret) that don't match what the trade layer actually sends: a type and a status, or a type, sequence and error. Readers misinterpret which value is which. The names should describe the real meaning.

LoginActivity's onNetStatusRsp takes (status, ret), and its onLoginRsp takes (status, ret, error). ZLActivity, which forwards onNetStatusRsp, logs its two arguments as "type=[%d], status=[%d]". So the activity's first argument is really a type and its second a status. The same mislabeling probably applies to onLoginRsp, where the first argument looks like a type and the middle one a sequence number that the handler never uses. I'm renaming the parameters to type/status and type/seq/error so the handler messages read correctly. Message order and values stay exactly as they are: arg1 is the first parameter and arg2 is the second, or the error for login.

This rename goes with tidying ZLActivity's nSeq/nRet to nType/nStatus and fixing the onTradeotify typo to onTradeNotify across the TraderManager interface and its implementers. Every implementer has to follow, or it stops compiling. There is no behavior to test beyond a build and a check that MSG_NET_STATUS and MSG_LOGIN still carry the same arg1 and arg2.